The swipe-back container, and several sibling custom views, carry public surface that nothing in the app uses: code-only and three-argument constructors, a switch to turn the swipe-back gesture off, a method that animates the page away and finishes the activity, and public edge constants. These views are only ever inflated from XML, so the extra entry points and mutable state are dead weight. They make the classes harder to read and suggest behaviour nobody relies on. I want each view trimmed to what layouts actually use, with identical behaviour when inflated from XML.

Today SwipeBackLayout has three constructors chained together. The one-argument form passes null attrs, and the two-argument form supplies R.attr.SwipeBackLayoutStyle as the default style. Only the three-argument form reads the styled attributes, with R.style.SwipeBackLayout as the fallback style. Alongside that sit a mutable enable flag, checked in onInterceptTouchEvent, onTouchEvent and tryCaptureView, and setSwipeBackEnable to flip it. scrollToFinishActivity picks an edge from edgeFlag and sets trackingEdge and finishing. It then smooth-slides the content off screen past the matching shadow. The four EDGE_* constants are public, and EDGE_ALL is one of them.

As far as I can tell, none of this is called from outside. The view is inflated from XML, so only the (Context, AttributeSet) constructor is needed. Nothing ever calls setSwipeBackEnable, so enable is always true, and every "!enable" check is a constant. The class comment ties the two methods to SwipeBackActivityBase. Before deleting them, I still need to search the project for any implementer or caller of that interface, for any direct construction in code, and for callers of either method. If something does rely on them, the deletion would break the build, so the search comes first.

The constructor has to keep XML inflation behaving exactly as now. I'll keep only the two-argument constructor. It will pass R.attr.SwipeBackLayoutStyle straight to super and to obtainStyledAttributes, together with R.style.SwipeBackLayout as the default style resource. Theme-level styling and the built-in defaults then resolve exactly as they do through the current chain. The simpler alternative would be calling obtainStyledAttributes with attrs alone, as the sibling views do. That would silently drop the theme style and the fallback shadows and edge size, so I won't do it here. Once the enable flag is gone, the guards reduce to checking finishing alone, so an in-progress close still blocks new touches.

The edge constants become private, because they only mirror the edge_flag enum values in attrs.xml. EDGE_ALL goes away. The "all" value still arrives as an integer in edgeFlag, and the edge-detection code must keep treating anything not left, right or bottom correctly. I need to confirm nothing in this file compares against EDGE_ALL by name. I'll add a short comment saying that left, right and bottom double as trackingEdge values. I'll also trim the class Javadoc so it no longer describes the removed methods.

The sibling views get the same treatment. SwipeMenuLayout, CircleProgressBar and EasyPickerView each lose their extra constructors. Their attribute-backed fields become final and are initialised directly from the TypedArray. Where a field only fed a Paint, the paint is set up straight away instead. CircleProgressBar's onDraw then reads the stroke widths back from its paints. In EasyPickerView, itemHeight can be computed once from the font metrics. Those classes used defStyleAttr 0 before, so going to the two-argument super and a plain obtainStyledAttributes loses nothing for them. In SwipeMenuLayout, detaching no longer clears openedMenu itself. That only holds up if quickClose still drops the reference, so I'll check that.

A test should inflate SwipeBackLayout from XML, once with no attributes and once with each edge_flag value. It should confirm the default edge size and shadows still come from the style. It should also confirm that a drag from the chosen edge past the threshold closes the activity, while a short drag snaps back. A drag should be ignored once finishing is set. For the other views, inflating with and without attributes should give the same colours, stroke widths, text size and item height as before.